The image loader's method that fetches an image URL is very hard to read and maintain. To send one GET request it builds the HTTP client's internal machinery by hand: a long run of nested synchronized blocks, fields and classes with unclear one-letter names, and a manual wrap of protocol errors. Nobody can easily tell what it does or change it safely. I want this method to fetch the image with the HTTP client's ordinary public API. It must keep today's behaviour: send a GET for the source, return the response body stream, and report failures as IOExceptions.

Today openStream creates a client and a GET request, then works out the target host. It reads the request URI and, when the URI is absolute, derives an explicit HttpHost; when it is relative, target stays null. After that comes a large block that builds a request director piece by piece. It takes a local context from the client. Then, for the request executor, reuse strategy, keep-alive strategy, route planner, retry handler, redirect strategy, the two auth strategies and the user token handler, it checks a client field, fills it lazily if empty, and reads it back, each time inside another synchronized (client) block. Finally it calls the director with the target, request and context, catches HttpException and rethrows it as ClientProtocolException, and returns the content of the response's entity.

None of that needs to live in this method. The field names, and types such as c_2 and b_2, are unclear, and the code reaches into the client's internals to do what its own execute path exists to do. The comment has to argue why the nested locks cannot deadlock. That is a sign the code is carrying complexity it has no reason to own. The client is a fresh local object on every call, so the locking protects nothing.

My plan is to use DefaultHttpClient and HttpGet directly, read the URI with getURI(), and replace the whole director block with client.execute(target, getRequest). The body then comes from response.getEntity().getContent(). As I understand the library, execute already turns an HttpException into a ClientProtocolException, so the method still throws only IOException subtypes and my own catch can go. I could have kept the hand-built director and just given its pieces readable names. That would still duplicate the client's internals and tie this method to how they are wired, so I prefer the single public call. The imports follow: HttpException and the unclear protocol class go, and HttpResponse, HttpGet and DefaultHttpClient come in. ClientProtocolException is still imported, and I should check whether anything else in the file uses it.

The target-host logic above stays as it is. The relative-URI case still passes a null target, which the old code also handed to the director. I expect execute to resolve the host from the request in that case, but that path deserves a check. Some things stay unchanged and I am not fixing them here. The status code is never checked, so an error page's body would be returned as the image stream. An entity-less response would fail on getEntity() just as it failed before. The client is never shut down, and its connection lives until the stream is consumed.

This fits a wider readability cleanup. The extra-attribute views, for example, are moving from direct name and value field reads to getName() and getValue(). Callers of openStream should need no change, because its signature and checked exceptions stay the same.

A test should run a local HTTP server and check three things. An absolute URL returns a stream whose bytes match the served body. A protocol-level failure, such as a malformed response, surfaces as a ClientProtocolException, and so as an IOException. A relative URI is handled the same way it was before, and this is the one path where I am least sure the new call and the old director behave alike.